The help test for the "打开URL" page reaches that page with its own hand-written walk through the launcher and home menu. Several page tests repeat this walk, each in a slightly different way. The test should reach the page the way the app does, using the same shared route as the other page tests, so the way in to a page is written in one place and stays consistent.

Today showsTheDocumentItIsOpenedWith starts MainActivity, then starts ZhuckActivity directly and throws away the intent it produces. It clicks the parent of the "打开URL" text and builds DaklmtActivity with next. This skips the "开始" tap, so it is not how a user arrives. It also differs from NetworkPlayTest, SettingsTest and LumocodeTest, which each have their own copy of the same steps. StorageListTest already has menu() and open(...): menu() clears storage and taps "开始" on the launcher, and open(...) taps a row, checks the intent's class and builds the page.

I'm moving those helpers into AppTest so every page test shares them. That lets the per-test menu walk collapse to open(menu(), "打开URL", DaklmtActivity.class).get(), and the View import becomes unused. Because open asserts the target class, this test now also checks that the row leads to DaklmtActivity. HomeMenuTest's per-row loop can then go, since each row is opened by its own page's test. The rest of this test, "需要帮助吗？" opening BangzckActivity with Help/Internet.hmd, stays the same.